The main-screen tests press buttons, dialog buttons and drawer rows by calling their click handlers directly and then settling. That presses a view even when it is disabled, which no finger could do, so a screen that wrongly leaves a control enabled, or wrongly disables one, goes unnoticed. Presses in these tests should behave like real taps and fail loudly on a disabled view. Two behaviours also lack coverage. Leaving a tab and coming back to it must select that tab and show its page again. Switching in the drawer to an enterprise that grants none of the home, workspace or mine modules must be refused with a message, and the current tabs must stay as they are.

Right now the tab test clicks llMine, checks that the pager is on item 3 and that llMine is selected, and then goes through chooseTab. It never leaves a tab and returns to it. That is exactly where a pager that is handed the same fragment a second time can fail to show it or fail to mark the tab as selected. Elsewhere in MainTest, the drawer's enterprise row and the update dialog's btn_update_sure are pressed with performClick followed by app.settle(Duration.ZERO) and app.settle(Duration.ofSeconds(1)).settle(Duration.ZERO) respectively. performClick ignores isEnabled, so those presses prove less than they appear to.

I am putting the enabled check in one place on the driver: a tap(View) that throws an AssertionError naming the view and the current describe() output when the view is disabled, and otherwise performs the click and settles. click(id) and the text tap both route through it. The other approach the code suggests is to keep calling performClick and assert isEnabled beside each call. That scatters the rule across every test file, and the next raw press would skip it again. In MainTest the drawer row becomes app.tap(other), and the update button becomes app.tap(...) followed by the same one-second settle and zero settle as before.

For the tabs, I click llWorkSpace, llHome, llMine, llMessage, llWorkSpace and llHome in that order, asserting after each click that the tab is selected. Both llWorkSpace and llHome are revisited. Since the run ends on llHome, the pager must then be on item 0. The later chooseTab checks stay as they are. The separate isSelected assertion on llMine drops out, because the loop already covers selection.

For the refusal case, member() has to return the State.Member it adds so that a test can clear its moduleCode. I give ent-0002 a membership for the user "13800000001" with no modules, log in, open the drawer and tap "示例建设集团". The test expects the toast "暂无任何权限，请联系管理员", and llHome and llMine should both stay VISIBLE, so the app keeps its current enterprise's tabs and does not hide everything. I still need to check how the existing fixture membership for that user interacts with this added entry. The switch logic probably takes whichever membership it finds first, and the added one has to be the one it reads.

These tests should fix several things in place: any press on a disabled view fails with a readable message; revisiting a tab selects it and returns the pager to the right item; and a switch to an enterprise with no usable modules shows the toast while the tabs stay visible. The other test classes get the same move from raw performClick to the driver's tap. Anything that starts failing under the new check points to a control whose enabled state needs a closer look.